In the food list, an entry with no album images shows the picture of whatever entry was bound to that row before it was recycled. That makes the list misleading while scrolling. Entries without images should show the placeholder, and a stale picture should never stay in the row.

Right now onBindViewHolder in FoodListAdapter calls Picasso only when entity.getAlbums() is non-empty. Otherwise it leaves iconImageView alone, and the existing comment already admits that a recycled row keeps the old picture. There is a second problem. A Picasso load started for the row's previous entity may still be running, and it can land after the new bind and paint the wrong image. Simply calling setImageResource with the placeholder would fix the stale picture but not that late load. Asking Picasso to load a null String with the placeholder does both: it cancels any pending request aimed at this view and sets the placeholder. I skip RoundTransform in that branch because no image is being loaded. I also rewrite the comment so it describes the new behaviour.

The other adapters with the same album check (SearchAdapter, MainAdapter, FoodItemAdapater, RelationAdapter) get the same else branch so that all lists behave the same way. A test should bind an entry that has an image, then rebind the same holder with an entry that has an empty album list, and check that the view ends up showing the placeholder even if the first load finishes later.